The employee suggestion drop-down can misbehave while a search is running. A search currently empties and refills the list the drop-down is showing, and it does this in the background while the screen may still be drawing or counting those rows. Rows can vanish, half-fill, or disagree with the count. Each search's results should appear in one step, once the search finishes, and the previous rows should stay until then.

Today, findBooks calls fetchResults. That clears resultList and then adds one Suggestion per element of "result" through createSuggestions. findBooks then hands back resultList itself, so results.values and the adapter's backing list are the same object. Because filtering runs off the UI thread, the clear and the adds touch the exact list that getCount and getView read on the UI thread. The adapter has not been notified of any of this. That is the cause: the list is shared across threads, and an in-progress search shows through.

I want each search to build a fresh list in its own field, fetched. findBooks will return that list, and publishResults, on the UI thread, will adopt it as resultList when it holds any rows. I still need to check that publishResults actually does that swap and then notifies. Without it, nothing would show up at all. The cheaper option of locking around resultList does not help, because the UI would still see a cleared or half-built list. Swapping in a whole list is simpler, and it keeps the old rows visible until the new ones are ready. If parsing stops partway, the entries added so far still end up in the new list, as they do now. The stored token and the request stay the same. A test should run two quick searches in a row and check that only the second search's rows are shown, with none mixed in from the first.